In the push service's EVENT notification branch, the local names hide what the payload fields mean. "ms" is stored as `subMessage` even though it holds a phone number, and "t" is stored as `t`. Give these locals, and `parseId`'s one-letter parameter, names that state their meaning, so readers stop misreading what gets passed on. Behaviour must stay exactly the same.

At present the EVENT branch reads "ms" into `subMessage`, "id" into `aId` and "t" into `t`. It then passes `subMessage` to `NotificationHandler.showEventNotification` in the slot after `name`. That value is a phone number, so calling it a sub-message hides the fact and invites someone to use it as display text. The single letter `t` also says nothing about it being the type name that `parseEntryType` converts. In the same way, `parseId(final String s)` would read better with a descriptive parameter name.

This is a pure rename. I'll use `phone` and `typeName` for the locals and `text` for the `parseId` parameter. The keys read from `params`, the argument order of the calls and the fallback in `parseId` to 0 for missing or non-numeric input all stay the same. I'm leaving `aId` alone so the change stays small. Since every use sits inside these methods, nothing elsewhere needs changing. Any test only needs to confirm that the same values reach `showEventNotification` as before.